The lazy column wrapper's helpers use inconsistent or unclear names. The shadow composables take a bare `state`, and the selection proxy's parameters (`listScope`, `focusModel`, `hasFocus`) do not match the names used elsewhere. Scrolling a focused item into view depends on a list-specific helper. I want consistent, self-describing names and a shared scroll-into-view utility used here, so the list code reads uniformly and the scroll logic lives in one place.

Right now `LazyColumnExt` passes `state = state` to `TopScrollShadow` and `BottomScrollShadow`. It builds `LazyListScopeWithSelection` with `listScope`, `focusModel`, `selectionColors` and `hasFocus`. When the focused index changes, the `collectLatest` block calls `state.scrollToIndexIfItIsNotFullyVisible(it)`. The names don't line up with what the values are. `focusModel` is really the `selection` object. `hasFocus` is really "draw selectables as focused", since it falls back from `drawSelectableAsFocused` to `focusStateHolder.hasFocus`. So I'm renaming the parameters to `listState`, `delegate`, `selection` and `drawSelectableAsFocused`, which match the wrapper's own naming.

For scrolling I'm switching to `scrollToMakeVisible` from `compose.utils`, so other scrollable containers can share it instead of keeping a list-only helper. I need to check that it keeps the old behaviour of not scrolling when the item is already fully visible. Otherwise focus moves could make the list jump. It should also behave for indices near either end. The shadow composables and the proxy class are declared elsewhere and have to be renamed to match, and any other callers updated. A test should check that focusing an off-screen item brings it fully into view, and that focusing an already-visible item leaves the scroll position unchanged.